In the live makeup panel, the deep-link path that applies a SKU type with pattern and palette guids still pulls its placeholder SKU metadata straight from SkuManager2. The other panels and messages now read metadata from the SKU cache tied to the current consultation key. This panel should use the same consultation-scoped lookup, so every entry point feeds LiveMakeupDataBuilder consistently.

Right now AbstractLiveMakeupPanel handles this deep link in several steps. It reads the type, maps it to a BeautyMode, calls SkuManager2.init(), and puts SkuManager2.getInstance().getSkuMetadata("") into LiveMakeupDataBuilder. Then it sets the path and name in BeautyRegistry and refreshes the panel. OneBrandBasePanel, MultiBrandBasePanel, MakeupStateMessage and the shopping-cart bar are switching to SkuManager.getInstance(). That call wraps a SkuCache over SkuManager2's settings and is keyed by ConsultationKeyProvider.currentKey(). So this panel is the odd one out. I am replacing its call with SkuManager.getInstance().getMetadata(""), the method the two brand panels and MakeupStateMessage use, and adding the SkuManager import.

I am keeping SkuManager2.init() and the SkuManager2 import. The cache is built over SkuManager2.getInstance(), so initialising it first probably still matters. The empty guid is kept on purpose, since the old code passed "" too. I still need to check that the one-argument getMetadata exists and treats "" the way getSkuMetadata("") did, presumably by returning a default or empty SkuMetadata rather than throwing. A test should confirm that this deep link still stores non-null metadata for the mode and still sets the path and name as before.